The PIN security screen has misleading variable names. In the PIN validation, the value called `pin` is read from the confirmation field and `confirmPin` from the PIN field. There is also a typo-like `paramss`. Names should match what they hold so the checks are easy to follow and safe to change.

In `validatePINInput`, `pin` is read from `et_confirmPin` and `confirmPin` from `et_pin`, which is backwards. The length check ORs both lengths against `SIZE`, so it gives the same result whichever way they are labelled. The mismatch check that follows is probably a plain equality test and also symmetric. The behaviour seems correct today, but the next person to touch it, for example to word the warnings per field, would be misled. So I swap the names to match their fields rather than swapping which field each reads. I still need to check whether anything after validation uses `pin` expecting a particular field. After a successful match both hold the same text anyway.

Separately, `paramss` holding the content view's `CoordinatorLayout.LayoutParams` becomes `layoutParams`. The safe cast and null handling stay as they are. The same naming cleanup is going on in the profile form's change check. A test should pin down that the short-length warning appears before the mismatch one, and that "123456" against "123457" reaches the mismatch warning.